Changing the ViettelPay transaction limit from the failed-payment dialog can crash the app. By the time the limit request is made, the dialog fragment has already been dismissed and has no context. The limit change should still show its progress indicator and send the request without crashing.

Right now changeTransactionLimit casts getContext() to an Activity to show the progress dialog, and it uses getContext() again to load the UserModel token. This method runs after VtPayFailedDialog has been dismissed. A detached fragment's getContext() returns null, so the progress dialog gets a null activity and loading the user data has no context. The existing comment already warns that getContext() must be an Activity here. That assumption no longer holds.

Holding on to the context earlier in the fragment would keep a reference past dismissal and would still need care. Instead I take the current activity from ApplicationController.get().getmActivity() and use it in both places, showing the progress dialog and loading the token. I am updating the comment to explain why. The ViettelCallback that closes the dialog on success and failure stays as it is. I should still check that getmActivity() is non-null while a payment flow is in the foreground. A test should dismiss the dialog, trigger the limit change, and confirm the request goes out and the progress dialog closes.